The templates tab test stops once a template without audio has been spoken, uploaded and listed with its new source URL. It never checks that the list still works after that. Tapping play on a different row should start that row playing, and the test should show this.

Right now aTemplateWithoutAudioIsSpokenUploadedAndListedWithItsNewSourceUrl finds the first row with an empty or null source_url. It waits until that row's id is listed again with the saved URL, then asserts the row is not playing. That proves the refreshed row is idle. It does not prove the list can still start playback afterwards, for example that nothing stuck from the synthesis-and-upload path blocks a later play. I want the test to go on and tap another row. I'll take index 1 if the template now sits at 0, otherwise index 0. Then I assert that row's isPlay().

I pause about 1100 ms before the tap. Play taps are probably debounced, and the earlier tap could swallow this one. I also rename the test so it says another row plays next. The guarded choice of index relies on the list having at least two rows, which the fixture data probably gives.